The activities each build a message handler from a copy of the handler and message-callback classes. Those copies sit in several different packages (ko.common, ko.handler, ko.util). I want every screen, the shop screen included, to use the single shared library version so the duplicates can go.

The shop activity currently imports KoHandler and MessageCallback from the ko.common package. It builds balanceHandler from balanceCallback during field initialization. The comment on that field warns that balanceCallback must be declared above it, or the handler gets null. Other activities pull the same pair from ko.handler or ko.util, so the project carries parallel copies of one idea. I am moving this file to WeakHandler and MessageCallback in lib.util. I am not adding yet another local wrapper, because the other activities are switching to that same shared pair, and mixing the two would leave callbacks that do not match their handler type.

The edit only changes the types and the imports. Field order and the declaration-order constraint stay the same, so the comment still holds. I still need to check that the shared MessageCallback has the same method signature that balanceCallback implements. I also want to confirm the shared handler behaves the same when the activity has gone away. A test should check that a balance message still reaches handleCoinsInfo after the switch.